The download queue screen misbehaves as rows change. Every time a row is bound, a new background poller starts, and the old one never stops. After a download finishes and the rows below move up, one row can be updated by two downloads at once, and stray threads pile up. A download that DownloadManager no longer knows about, or whose total size is not yet known, makes its poller die quietly and leaves the row stuck in the queue. Each row should show only its own download, polling should stop when it is no longer needed, and vanished downloads should leave the queue.

Right now onBindViewHolder calls downloadOnProgress, and that method starts an anonymous Thread and drops the reference. The thread loops, querying DownloadManager by id and posting bytes and percent to the row's TextViews and ProgressBar through runOnUiThread. It only ends on STATUS_SUCCESSFUL, on STATUS_FAILED, or when something in the loop throws into the catch. RecyclerView reuses ViewHolders. When the first row finishes and removeDownload takes it out, the rows below shift up and get bound again, so a holder's views gain a second poller for a different id while the first one keeps writing. Nothing ever cancels the first thread.

My fix is to keep the thread on the ViewHolder. downloadOnProgress will return the Thread it starts, and the holder gets a poller field. Before binding, any earlier poller is interrupted and then replaced. I also override onViewRecycled to interrupt it, so a row that scrolls away stops polling until it is bound again. I thought about storing the download id on the holder and having the thread check, before each UI post, that the id still matches. That still leaves one thread per bind running until its download ends, so tying the thread's lifetime to the holder is cleaner. Interrupting only helps if the loop notices. The body probably sleeps between queries, and an InterruptedException would land in the existing catch and end the run. I still need to look at the part of the loop I am not changing to confirm that.

Two data cases also kill the thread today. The first is cursor.moveToFirst(), whose result is ignored. If the download was cancelled or removed from DownloadManager, the cursor is empty, the getLong reads throw, and the thread ends silently while the id stays in mData and the shared id list. I will check the return value. When it is false, I close the cursor, call removeDownload(downloadid) and break, so a vanished download leaves the queue like a finished one.

The second is the progress math. The current comment says a total of 0 throws and ends the thread through the catch. A download that has not reported its size yet therefore stops being polled for good. A total of -1 would give a negative percent. I will guard with total_size > 0 and report 0 otherwise, keeping the long math that avoids int overflow. The cursor is also never closed. I will close it on every exit path from the loop: the empty case, success and failure. I also need to check whether the normal loop path closes it after each read. Leaking one cursor per poll tick adds up quickly.

removeDownload itself stays as it is. The docstring on downloadOnProgress needs to list the new ways polling ends: the download is gone from DownloadManager, or the thread is interrupted. Other cursor leaks in the database adapter are being fixed alongside this, but they are separate from the adapter threading.

For the test, the existing downloads-screen test already queues three running downloads and marks them successful or failed. I will snapshot the live threads whose stack has a frame in a queueAdapter inner class before the screen opens. After the first download succeeds and the list drops to two rows, I will idle the main looper so the shifted rows rebind. Then I will wait until exactly two new polling threads exist beyond that snapshot, one per remaining row. With the current code the count would keep growing with every rebind.